In AddressFragment, the code that positions the floating group header keeps the title bar height in a local variable named `z`. The name says nothing about what it holds, which makes the top-margin calculation hard to read and check. Give it a descriptive name without changing behaviour.

The margin logic reads mTopTitleBar.getHeight() into a local called `z`. It then sets layoutParams.topMargin to -(indicatorGroupHeight - showHeight - z) on view_flotage. The comment above that line already explains the arithmetic in terms of "title bar height", but the code uses a single letter. A reader has to trace `z` back to its assignment to connect the two. Renaming it to titleBarHeight makes the expression match the comment's worked example: header 60, next-group top 40, title bar 50, giving a margin of 30.

This is purely a rename. The value, the formula and the setLayoutParams call stay the same, so the floating header should sit exactly where it does now. That includes the case where no group follows, where the margin equals the title bar height. The variable is local to this block, so nothing else needs updating. A quick check that the header still sticks correctly while scrolling is enough; no new test is needed.